The edit parts and decorators that manage diagram figures use a mix of names for the same ideas. There is detachFigure, removeFigure and removeNode for taking a figure off its parent. There is addFigure and addShape for putting one on. Label registration is called attachLabel. Figure accessors include getLeft/getTop, setCategory, setMode, setStrokeWidth, setLayerIndex and setPosition. This makes the edit parts hard to read and easy to get wrong. The figure API has moved to one vocabulary, and the edit parts, including the image edit part with its label rectangle, should use it consistently with no change in behaviour.

In the image edit part, setting a new image figure first takes the old image figure off the part with detachFigure. If a label rectangle exists, it calls detachFigure and then removeFigure on it and clears the field. Building the label rect calls setCategory, setStrokeWidth and setLayerIndex, then addFigure and attachLabel. The refresh and findShapeAt code read position through getLeft and getTop. These names belong to the old figure API. The ellipse, rectangle, line and polyline edit parts and the badge decorator use the same old calls, and they are all moving to one naming set.

The mapping looks like this. Attaching or detaching a child becomes addChild and removeChild. The label's selectable registration becomes addSelectable and removeSelectable. Position uses getX and getY, or setLocation. The old setCategory and setMode become setKind and setPlacement. Stroke and layer become setLineWidth and setLayer. The label teardown needs care. The old code called detachFigure then removeFigure, and I read that as undoing the selectable registration and then the child add. So I call removeSelectable before removeChild, which mirrors addChild then addSelectable on creation. The image figure only needs removeChild.

I could leave thin deprecated wrappers under the old names, but that would keep two vocabularies alive, which is the very thing being fixed. So I rename the calls at every use site. The comments that mention the old names, such as "Selection is copied after addFigure", get updated too. Ordering stays as it is: setHandleMode, setSelectable and setMovable still come after the add. The literal values stay the same, including kind 1, layer 1 and line width 1.0f on the label rect.

Other callers of the old names in files I haven't touched probably exist and still need a sweep. A test should check a few things. Replacing an image figure removes the old label rect from both the children and the selectables. The new label rect bounds match the image figure's getX, getY, width and height. findShapeAt fills the bounds from the label rect, and returns null without touching the bounds when there is no label.